The fan talk detail adapter inflates its two row layouts from hard-coded numeric resource IDs. Those numbers are assigned by the build, so they silently go stale or point at the wrong layout when resources are added or reordered. They also say nothing to a reader about which layout is meant. The adapter should refer to its subject row and switch/header row layouts by their resource names, as the other list adapters should.

In onCreateViewHolder, FanTalkDetailAdapter checks viewType. For 1 it builds an AdapterHolderDetailFanTalkSubjectIxdaTo with the delete listener. For any other value it builds an AdapterHolderHeaderRelayTalkIxdaTo, which the existing comment says getItemViewType never asks for. Both inflate calls pass raw integers, 2131427450 and 2131427451. Those values only hold until the generated R class shifts, and nobody can tell which layout file each one means. The fix is to import the app's R class and use R.layout.fantalk_row_subject and R.layout.fantalk_row_switch. The branching, holder types, parent and attachToRoot=false stay exactly as they are.

I'm not adding a lookup by name through getIdentifier. That would be slower and would give up compile-time checking, and a compile-time reference is the whole point. The same swap has already been made in the sibling adapters, such as the gallery, keyword, relay talk, suggest and theme ones, so no raw layout IDs are left. A test should inflate each view type and check that it gets the expected holder class. Building at all already confirms the layout names exist.